Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to ViewPager, TabLayout, TextView, ImageButton and so on. Those casts are now redundant and add noise that lint and the IDE flag. The codebase should drop them everywhere while view lookups and behaviour stay exactly as they are.

In the bookmark activity, vPager, tabLayout and each tab's title TextView come from findViewById with an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts do nothing. The fix is to delete them and leave the declared types alone, since those types are what drive the inference. Nothing else changes. The tab loop still calls getTabAt(i), and the comment still warns that an index past the real tab count gives a null tab.

The same cleanup runs through the main activity, detail activity, the translate and Indonesia fragments, and the word, bookmark and Indonesia adapters, so the style ends up consistent. One edge case: where a result is passed straight into a method or chained, inference may have nothing to go on. Every lookup that loses its cast is assigned to a typed variable. A cast that fails at runtime would probably now fail at the assignment instead, which is equivalent. Compiling cleanly is the real check, plus a smoke test that the tabs and result boxes still show up.